The nearby-drivers list, reached from the title button on the driver map, currently returns every online driver wherever they are, so a driver in Shanghai appears next to the Beijing ones. The list, and the "around car" lookup behind it, should show only drivers near the user's location. Otherwise the "nearby" screen is misleading and less useful as more drivers join.

The test `nearbyDriversAsAListFromTheTitle` seeds drivers with `drivers()`, opens `NearbyDriverMapActivity`, taps the title-right button and checks rows by phone number. Nothing in it covers a distant driver, so a lookup that ignores location still passes. The backend endpoint `/kdwl/api/anon/aroundcartravelnow.do` probably returns every online car no matter where it is. I intend to have it take the caller's `lat` and `lon` and filter by distance. The client then needs to send the position the map is centred on. I will check how the activity gets that position under Robolectric, since the map here centres on Beijing.

For the test, I register a fourth driver, 13600000023, and mark it online in Shanghai (31.23, 121.47) through `/app/carLocation/online.htm`. The assertion is that the list has no row for that phone. The existing rows should stay as they are, including the offline 13600000022 entry and its tap-to-call, so the filter must not drop nearby offline drivers. Because the endpoint now expects coordinates, `GoodsMapTest.online` must pass a Beijing point (39.915, 116.404). Any other callers of the endpoint still need a look.